The test case steps custom field shows error messages that leak between page renders. The field type is one shared object, so overlapping renders can clear or add to each other's error list. Each render should show only its own errors.

Right now `getVelocityParameters` calls `msgErrors.clear()` on the instance field and then refills it. Validation goes through `SynapseUtil.validateCustomFieldLicense`, and a contains check keeps the not-installed message from being added twice. A custom field type is probably one shared instance serving every request. If two renders overlap, one can wipe or append to the list the other is still building. A user could then see someone else's errors, lose their own, or hit a concurrent-modification failure while the list is read. Clearing first only helps when renders run one after another.

I'll declare a new local `List msgErrors` right after the call to `super.getVelocityParameters`, where `clear()` is now. It shadows the field, so the validation call, the contains check and whatever later puts the list into `params` all use the per-render list without other edits. I could instead synchronize the method or make the field a ThreadLocal. Both add state and locking for data that never needs to outlive one call, so a local list is simpler. The field stays in place, and I'll reword its javadoc so it no longer promises clearing. I still need to check whether other methods read that field, because after this change they would see an empty list.

A test should render twice, and ideally concurrently, under different validation outcomes. It should check that each set of params holds only that render's messages and that the not-installed message appears at most once.